The method that rebuilds the settings list in SettingsListBuilder is hard to read. It refers to the same list layout under three names: the `listLayout` parameter, a final copy called `NlistLayout`, and a local `parent_ViewGroup` inside each branch. Readers have to check that these are all the same object before they can follow how views and dividers are placed, replaced and trimmed. I'd like the method to use one name for the layout throughout, in both list modes. The list must render exactly as it does now.

Right now the rebuild loop works against one `LinearLayout`, but under several names. A final `NlistLayout` copy of `listLayout` is used to fetch the existing child at `childIdx` and for the final count-and-trim step. Each mode branch also declares a `parent_ViewGroup` that is assigned from `listLayout`, and uses it to remove the stale view, insert the new one at `childIdx`, and read the divider at `childIdx + 1`. Mixed in are direct calls on `listLayout` itself: `addView` for new views and dividers, and `detachView(listLayout, ...)`. All three names point to the same object, so these aliases only hide that fact.

The aliases are probably leftovers and have no purpose now. `listLayout` is already usable everywhere these names appear, since it is passed straight to `detachView` in the same blocks. A final copy is only needed when an anonymous class or lambda captures the value, and nothing here captures it. My plan is to delete both aliases and route every call through `listLayout`. I'm not extracting the two nearly identical branch bodies into a helper. That would be a bigger change, and the mode 1 loop and the other loop differ in their bounds in ways worth keeping visible for now.

Behaviour has to stay exactly the same, so I'm leaving every expression that uses the layout as it is. That covers the `getChildCount() < childIdx` guard, the two-children-per-setting indexing, and the `expectedCount` calculation that picks `separator` in mode 1 and `list.size() - separator - 2` otherwise, shifted left by one. The guard compares with `<`, and whether that is the right bound deserves a separate look. I'm not folding that question into this cleanup. Once the aliases are gone, the compiler will catch any reference I miss. Other files in the project do not change, but I still need to check that nothing else relied on these local names, though locals are unlikely to leak anywhere.

A test should confirm the output is unchanged in both modes. The layout should hold view and divider pairs in the same order, and each view's tag should be the divider that follows it. When a different view replaces an existing one, it should land at the same index. Trailing children beyond `expectedCount` should still be removed. For example, with separator 4 in mode 1, eight children should remain.